The month view screen no longer builds against the rest of the project. Its pager listener, pager adapter calls and refresh-state check use unclear names such as di, a and b. It depends on an in-house swipe-to-refresh widget that should give way to the SwipyRefreshLayout library. It also calls time-provider, settings, adapter and event accessors under names that no longer match the current APIs. Separately, all-day events in the event list get formatted start and end times, which is misleading. The screen should compile and behave as before, and all-day events should show no clock times.

Right now MonthViewFragment implements an interface called di and overrides a(int, float, int), a(int) and b(int). It checks refreshLayout.a to see whether a refresh is in progress, and it pokes pagerAdapter.a.notifyChanged() when the week start changes. The refresh layout, its listener and its direction all come from a widgets.progress package. Time values come from newTime, newCalendar, nowMillis, todayJulianDay and julianDayOf on TimeProviderHolder. The week start comes from weekSettings.getFirstDayOfWeek. The event list is rebuilt through adapter.reset, adapter.itemsByDay and adapter.time, with day ranges read from getStartJulianDay and getEndJulianDay.

The neighbouring classes are moving to plain names in the same change. MonthPagerAdapter extends PagerAdapter and overrides instantiateItem, destroyItem, setPrimaryItem, getItemPosition, getCount and isViewFromObject. MonthView uses ViewCompat. MonthView, EventsAdapter and SimpleDayHeader all get their Time from getCurrentTime. The fragment has to follow, or it won't link against the adapter, the view or the provider.

I'll implement ViewPager.OnPageChangeListener directly and give the three callbacks their real names: onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected will ask refreshLayout.isRefreshing() instead of reading a field. For refresh I'll use the library's SwipyRefreshLayout with its nested OnRefreshListener and SwipyRefreshLayoutDirection, so onRefresh takes that direction type and setDirection gets BOTH. I'm not keeping the in-house copy alongside it, because two near-identical refresh widgets would drift apart. When the week start changes I'll call notifyDataSetChanged on the pager adapter instead of reaching into its observable. The remaining accessors become getCurrentTime, getCalendar, currentTimeMillis and getJulianDayOfMillis. On the settings and data side they become settings.getWeekStart, adapter.clear, adapter.eventsByDay, adapter.now, event.getStartDay and getEndDay, and monthView.julianStartDay.

The behaviour fix is in the per-day labels. Today, a day strictly inside a multi-day event gets the all-day string. Every other day goes through EventUtils to format start and end times, with an ellipsis on the side that spills over. That includes all-day events, which have no meaningful clock times. I'll restrict the time branch to events where isAllDay() is false. For a multi-day all-day event, the inner days still get the all-day label. Its first and last days, and a single-day all-day event, get neither label. I need to check how the list row renders an entry with no time text, so it doesn't leave a blank gap. Timed events spanning days 10 to 12 keep their current labels: day 10 shows its real start and an ellipsis end, day 11 shows all day, and day 12 shows an ellipsis start and its real end.

The "is today" comparison and the go-to-today menu action now go through the provider's getFirstDayOfWeek. I still need to confirm that this method really yields today's Julian day, because its name suggests a week start, and a mismatch would break both today marking and jumping. I also want to check that every other caller of the old provider names has moved over.

Tests should cover several things. Selecting a page while refreshing stops the spinner. onRefresh with no monthView only stops the spinner. An all-day event produces no formatted times. The 10-to-12 timed example produces the three label shapes above. Changing the week start rebuilds the pages and restores the saved pager position.